The collected-projects list screen, ProjectCollectedListActivity, has no router path, so it can't be opened through ARouter the way other screens are. Along with several other unregistered or inconsistently named screens, it needs a stable route so navigation by path works.

ProjectCollectedListActivity already imports the ARouter launcher, so it probably navigates onward by path. It carries no @Route annotation, though, so the ARouter annotation processor never registers it. Any ARouter.getInstance().build(...) call aimed at this screen finds nothing. The fix is to annotate the class with a path in the existing "/subpkg/..." group, since it extends MySupport2Activity like the other subpkg screens. I'm choosing "/subpkg/project_collected" to match the naming of its siblings. The alternative, launching it with an explicit Intent, would bypass the routing scheme the rest of the app uses.

ARouter groups routes by the first path segment, so the path must start with a slash and have at least two segments, or registration fails. This is part of a broader sweep: other activities gain routes and several paths are renamed. Callers that build those old paths probably need updating too, and I still need to look for them. A test should build "/subpkg/project_collected" and check that it resolves to this activity.